The WeChat Pay QR code dialog is hard to read and work on. Its task fields, its constructor parameter annotation and the task type returned by its QR-code source interface all use unclear short names. It cancels tasks through single-letter methods whose meaning you have to guess. It also refers to the QR image view by a binding name that probably does not match the dialog's layout. The dialog should use the real RxJava and AndroidX types, the descriptive cancel and check calls, and the correct view binding. Behaviour must stay the same: the QR code still shows and cancels as it does today.

Today the dialog keeps two handles, qrLoadTask and pollTask, typed as f_2 from j4. pollTask carries an annotation from h4 whose name is just as unclear. On show it replaces any existing QR load task: if the old one exists and c() returns false, it calls e(). On dismiss it does the same for both handles. If the poll task was still live, it also asks qrCodeSource.createTask with clear set to true. From how they are used, c() and e() can only be "is disposed" and "dispose". The values come from createTask and from i_2.i(...), which takes a supplier, a success callback and an error callback. So f_2 is almost certainly RxJava 3's Disposable, and the h4 annotation is RxJava's own NonNull. The constructor's @o0_2 sits on an Android Context parameter, which points to AndroidX NonNull.

I am changing these to the real types because the same mapping is being applied across the project. AlipayQrCodeDialog, AboutActivity, FilePermissionHelper and LoginViewModel move to Disposable, isDisposed(), dispose(), the Rx and AndroidX NonNull annotations, and the Hilt annotations. Doing this file the same way keeps the callers consistent. One option is to keep a local alias or a thin wrapper. That would leave two names for one concept, so I am not doing it. Renaming the type inside the QrCodeSource interface matters most: every implementer has to return Disposable, so those implementers need a look to make sure they compile against the new signature. n5.i_2 is still unclear and I am not touching it here.

The image view reference is a separate fix. The code calls binding.qrCodeImage, but the generated DialogWechatPayQrCodeBinding probably exposes the view as wechatPayQrCode, going by the layout id. I am switching both the show path and the clear-on-dismiss path to that name. I should check the layout itself before relying on it. The same kind of mismatch is being fixed in AboutActivity, where tvUserAgreement becomes tvVersionCode.

The null and disposed guards stay exactly as they are. A dismiss before any show, with null handles, must still be harmless. The extra createTask call on dismiss must still happen only when the poll task was not yet disposed. A test should show and then dismiss the dialog, and check three things: both disposables end up disposed, the image is cleared, and the clearing createTask call happens only in that case. It should also check that calling show twice disposes the first QR load task.